On the My Interests screen, a main category, sub category or sub-sub category whose translation falls back to the default but has a null name shows the name of the item before it. The first such item shows an empty string. Each item should show an empty name in that case, not one carried over from another category. Otherwise users see mislabelled interests.

In parseMainBeans and the two sibling parsers for BeanSub and BeanSubSubList, `name` is declared once before the loop and starts as "". Each pass converts the item's translations to JSON with Gson and checks Utility.getTranslations(...).isSetDefault(). When the lookup reports a default, `name` is probably only overwritten if the item's own name is non-null. So a null name leaves the previous iteration's value in place. The existing comment in parseMainBeans even documents this carry-over. That is the cause of the wrong labels.

The smallest fix is to set `name = ""` at the top of each loop body in all three parsers and keep the declaration where it is. Moving the declaration inside the loop would also work, but resetting it keeps the later code unchanged. I'll rewrite the comment to say the value is reset per item. Edge cases are a null name in the first item, which already gives "", and in a later item, which will now give "" as well. A test should feed two items where the second has a default translation and a null name, and assert that its name is empty in each of the three parsers.